The stored track list rows land in a table named after the entity class, but the DAOs query "trackList", so track list lookups miss the stored rows. There is also no record of when a track list was last touched. That record is needed so the app can find the most recently accessed track list.

Right now TrackListEntity carries a bare @Entity with empty foreignKeys, so Room names its table TrackListEntity, which the doc comment admits. The DAOs query a table called trackList, so their queries point at a table the entity never creates. The fix that disturbs the least is to pin tableName = "trackList" on the entity. Renaming every query to the class name would leave the entity as the odd one out. There are still no foreign keys, so deleting a row still cascades nowhere, and the comment should say so.

I also want a nullable lastAccessDate: Long? defaulting to null. Rows that already exist then read as never accessed. TrackList.toTrackListEntity stamps it with System.currentTimeMillis(), so any write makes that list the newest. The schema changes in two ways, a renamed table and a new column, so the database version and migration probably need a look. A test should insert through the model and check that the most-recent query returns that list.